The rx_to_flow suspend helper for waiting on an rx.Single is being renamed from awaitSingle to await. Every caller, including SavedPassengerSelectorModelMapper, must use the new name. This keeps the build compiling and gives one consistent, shorter way to await a Single from coroutines, with no change in behaviour.

Today SavedPassengerSelectorModelMapper imports com.norladex.rx_to_flow.awaitSingle. When savedPassengersId is not empty, it calls pickerDetailsInteractor.fetchPassengerDetails(savedPassengersId).awaitSingle() to suspend until the passenger details arrive. With no saved ids there is no lookup, and only the anonymous text is returned. The helper is being renamed to await in rx_to_flow, so this import and call site have to follow. The same swap is needed in every other caller, such as the login, seat map, basket icon and itinerary use cases. Sibling helpers like awaitOne and awaitCompleted keep their names.

I will only change the name, keeping the receiver and the call in the same place. The empty-ids branch, the not-found handling after the fetch and how errors propagate should all stay as they are. I still need to check that await in rx_to_flow has the same semantics as awaitSingle, and that no other import named await clashes with it in these files. A test should confirm that the details are fetched only for a non-empty id list, that the not-found path still raises PassengersNotFoundInDBThrowable, and that an empty list returns only the anonymous text.